The list-screen binding classes look up their list, toolbar and progress views through ViewIds constants on the app's R class. These should use the standard R.id resource ids. Then the bindings match what the layouts declare and stay consistent with Android's usual resource access.

Right now ActivityTempRecordsListBinding imports R.ViewIds and assigns ViewIds.lvList, ViewIds.materialToolbar and ViewIds.progress_circular to id. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The layout ids are normally reached through R.id, and the sibling bindings (users, QR code, seizers, OTP, blacklist, bank payment, feedback and finance lists) do the same kind of lookup with R.ViewIds. The fix is to move every one of them to R.id.lvList, R.id.materialToolbar and R.id.progress_circular. Keeping an alias class would only hide the mismatch.

In this file I also need to drop the now-unused ViewIds import. Nothing else in the bind logic changes: the check order, the break on the first missing view and the field types stay as they are. Other files that still use ViewIds probably need a look as well. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view reports the right id name.